The buy-account hint dialog builds its Rx chain with the opaque one-letter calls `z(...)` and `s(...)` instead of the standard RxJava operators. Readers cannot tell from these names which scheduler the work runs on or where the result lands. The chain should use the readable, standard names while keeping the same behaviour. This matches the cleanup going on across the codebase.

In `show`, the dialog fetches the "sell" copywritings from `getAppService().getCopywritings("sell")`. It then calls `z(Schedulers.io())` and `s(AndroidSchedulers.mainThread())`, wraps the result in `withLoadingFragment`, and subscribes an `AccountHintsObserver`. The resulting disposable is tied to the fragment's destruction. Judging by their arguments, `z` and `s` are probably the subscribe-on and observe-on steps, but the names don't say so.

I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order. The request then still runs on the io scheduler and its result is delivered on the main thread, before the loading wrapper and observer.

Other view models and fragments are getting the same renaming for `add` and `subscribeWith`. Here `subscribeWith` is already spelled out, so only the two scheduler calls change. Nothing else in the method changes.

A test, or a manual check, should confirm three things: the copywritings still arrive on the main thread, the loading indicator still appears, and the subscription is disposed with the fragment.